Completion listeners registered through this adapter are only told about tasks that succeed, so failures and cancellations never reach them and callers wait forever. Every finished task should reach a completion listener, while success listeners should hear only about successful, non-canceled tasks.

Right now dispatchOnComplete checks task.isSuccessful() before it does anything. A failed or canceled task is dropped before the listener check and before anything is queued on the executor, so ListenerRunnable with code 18 never runs for it. The comment says that only successful tasks are passed on in this mode, but completion listeners expect to learn about every terminal state, so the filter belongs elsewhere. Meanwhile dispatchOnSuccess does not check the task's state at all. Its only guard is that the listener is non-null, and it probably depends on callers routing it correctly.

I'll take the success filter out of the completion path. It will only check the listener under the lock, then queue the runnable. I'll move the filter into dispatchOnSuccess, which should return early unless isSuccessful() is true and canceled is false. I'm checking canceled explicitly because I'm not sure isSuccessful() excludes it.

Tests should cover three cases. A failed task and a canceled task both reach the completion listener. Neither of them reaches the success listener. A successful task still reaches both.